The horizontal lazy rows built in this lambda pass the wrong thing as each item's content type. The slot for content type gets a factory that, by its name, makes item keys. Items that look alike are probably not seen as the same type, so their compositions are not reused as the row scrolls. Each row should report a proper per-item content type, in both branches.

Both branches of the switch call lazyListScope.items with four arguments: the count from list.size(), a key factory (ItemKeyFactory with the mapper and list), a third object, and the composable RowItemContent. The third position is the content-type lambda. Today it is an ItemKeyGen built from the list and an int (15 in one branch, 14 in the other). Judging by its name, it probably yields something key-like per index rather than a type. If it hands out values that differ per item, the lazy layout treats every item as its own type and cannot reuse compositions across them. That costs scrolling performance, and it does so with no visible error.

The fix I plan is to pass the existing ItemTypeFactory in that slot, keeping the same list and the same int in each branch so its mode selection stays as it is. Nothing else in this file needs to change: keys, item count, lambda ids and RowItemContent stay the same, and ItemTypeFactory already exists elsewhere in the project. I still need to check that it accepts the values 15 and 14 and returns stable types for those modes. A test should pin down that items of the same kind report equal content types and that keys stay unique.